The image view screen enables hardware acceleration on every API level except two, and it picks them out with the bare numbers 21 and 22. Readers have to know or look up that these are the Lollipop releases. The check should say which Android versions it means, without changing which devices get acceleration.

In ImageViewActivity.onCreate, after setContentView, the code sets FLAG_HARDWARE_ACCELERATED on the window unless Build.VERSION.SDK_INT equals 21 or 22. Those numbers carry no meaning on their own. Build.VERSION_CODES already names them LOLLIPOP and LOLLIPOP_MR1, so I'll compare against those constants and keep the same negated OR. I'm keeping the structure rather than rewriting it as a range check like "SDK_INT < LOLLIPOP || SDK_INT > LOLLIPOP_MR1". The simple rename reads the same as before and cannot shift the bounds by one.

The same pattern shows up in the Google image search and gallery sub-files activities, and they get the matching rename so all three stay consistent. Other literals, such as the request code in MainActivity and the StaggeredGridLayoutManager orientation, are being replaced with named values in the same pass. Behaviour must not change. A test would check that the flag is set on API 20 and 23 and left unset on 21 and 22.